When the startup info request succeeds but returns an empty body, the app stays on the launch screen, because nothing goes on to load the user info. An empty body should still move the app on, with the feature switches keeping their current values.

In getStarInfo, the success callback fills FeatureSwitch and BuyCandyCache inside a null-safe block on the response body. The call to getUserInfo() also sits inside that block. So when the body is null, nothing runs. The KDoc says as much: a successful response with a null body calls neither path. Since getUserInfo() is what finally replaces the launch fragment, a null body leaves the user stuck on the launch screen. The failure branch already leads to getUserInfo(), and the success branch should do the same.

My fix is to move getUserInfo() out of the null-safe block, so it runs after the block in every success case. It still comes after FeatureSwitch is filled when there is a body, so the existing comment about ordering stays true. With a null body, FeatureSwitch keeps its earlier values, and the KDoc should say that. The failure branch probably needs a look to confirm it still calls getUserInfo() only once. A test should check that a successful null-body response calls getUserInfo() exactly once and leaves FeatureSwitch unchanged.